The download-state helpers have been consolidated into a single package, com.melvero.mca.go.data.download2. Their old locations are gone: they used to sit under data.offline.download2 in some places and under data.download2.model in others. CoverAdapter still imports isCancelled and isUnknown from the old offline path, so it no longer compiles. It needs to build against the consolidated helpers while keeping its current add, remove and update behaviour for download-to-play cover items.

CoverAdapter imports isCancelled and isUnknown from com.melvero.mca.go.data.offline.download2 and reads them as extension properties on the nullable state: item.download?.state.isCancelled. Other callers, such as the file importing isActive, isQueued, isUnknown and setStateIcon, are moving to com.melvero.mca.go.data.download2. So I repoint the imports to that package. In the consolidated package the checks are probably plain functions that take a possibly-null state, not extension properties, so the calls become isCancelled(item.download?.state) and isUnknown(item.download?.state). That signature is my assumption. Before rewriting the calls I need to check the real declarations and confirm they accept null.

The logic stays the same. When an item's id is already in mDataset and its state is cancelled or unknown, I remove it and call notifyDataSetChanged. Otherwise I replace it in place and call notifyItemChanged with "D2P_UPDATE". A new item is added only if its state is neither unknown nor cancelled. The edge case that matters is a null download or null state. Whatever the old extensions returned for null, the new helpers must return the same, or items could appear or vanish unexpectedly. A test should cover cancelled, unknown, active and null states for both existing and new items.